In the flow layout used for the history chips, a row that holds chips of different heights is laid out as if every chip were as tall as the others. A taller chip later in a row gets overlapped by the next row, and the layout's total height comes out short. Each row should be as tall as its tallest chip, with the next row and the overall height following from that.

In MyFlowLayout's measure loop, `row` is the y where the next row begins, and it is computed as Math.max(cHeight,row) plus cHeight on a new line. That works when all children are the same height. Take a full-width 40 px child, then a 100 px child that wraps, then a 60 px child in the same row. The second row starts at 40, but `row` becomes 80 and stays there, because the 60 px child compares its own height, not its bottom at 100. `measuredHeight` is also only set at i==0 or on a new line, so the 60 px chip never raises it. The next wrapped child lands at 80, and the layout measures 120 when it should be 140.

I'll compute `row` as the maximum of itself and y+cHeight, which is the lowest bottom in the current row. I'll also raise `measuredHeight` to y+cHeight whenever that is larger, not only for the first child. A child that starts a new row gets checked at the old y first, but the newline branch then sets the height to row+cHeight, so that early check does no harm. The test should pin the wrapped child's top at 100 and the flow's height at 140.